In the edition parsing method of EditionParser, the local names are misleading. The matcher is misspelled `editionMather`, and the array from splitting the edition is called `editionCe` even when the edition does not start with "CE". Rename them to say what they hold, without changing any parsing behaviour.

Today the method returns an empty string for versions before 3.1.0 and when the version-info pattern does not match. It returns "ce" for a plain "ce" edition. Otherwise it splits on "_" and lower-cases either the second part (if the first is "ce") or the first part. The name `editionMather` is a typo, and `editionCe` suggests the array only ever holds CE data, but for something like "Standalone_X" it does not. I rename them to `editionMatcher` and `editionParts`. This is part of a wider naming cleanup alongside similar renames in other classes.

This is purely local, so no callers change, and the logic, conditions and returned values stay identical. One existing quirk stays as it is: an edition of exactly "ce_" would probably leave only one element after the split, so indexing `[1]` would fail. Existing tests for the "CE_X", "Standalone_X", "ce" and pre-3.1.0 cases should still pass unchanged.